The plaza test suite has grown beyond its subject. Besides the feed, posting, comments, red packets and recordings, it also checks the contest vote and how one user's like and comment show up in another user's messages. It keeps its own copy of the server login steps, much as other suites repeat the login that the shared test base already offers. Each suite should cover one area of the app, its header comment should say what it covers, and logging in should happen one way. That keeps failures easy to place and avoids repeated setup code.

Right now the plaza suite holds two cases that don't belong to the plaza. contestVoteCountsOnceAndGivesRedPacket logs in, puts a match into SPUtils under "match_data", opens HuodongActivity and votes on the first work in rv_hot. likeAndCommentOnAnothersPostShowInTheirMessagesUntilRead logs in a second phone through the private serverLogin helper, has that user like and comment on post 2, then puts MessageNewFragment into the Host and reads the tag counts with the private tagNum helper. The class comment lists both topics, and the @Before comment justifies the fresh server by pointing to "votes and messages".

The contest vote belongs with the contest cases. The contest suite's header already mentions the vote list, so that case moves there. The messages case is about the messages page, not the plaza feed, and should live with whatever suite covers messages. I still need to check which one that is and whether it can log in a second user without a private helper. I'd rather move both cases than keep them here and only share their helpers. The header comment and the fresh-server comment describe what this suite covers, and both would keep being wrong as long as these cases stay.

Once both cases leave, serverLogin and tagNum have no callers in this class, and the imports of HuodongActivity, MessageNewFragment and SPUtils go with them. I'll delete all of those. I'll rewrite the class comment to name the feed with likes and deleting one's own post, posting a dynamic, comments, red packets, and publishing and mixing a recording. I'll also change the @Before comment so it cites likes, posts and packets as the state one case would leave for the next. freshServer itself stays as it is. It still stops the server before each case, and the cases that remain still change counts.

The same clean-up applies to the user and account suites. Each one has a @Before that sends the SMS, logs in over raw OkHttp, and writes token, refresh_token, user_id and logined into SPUtils before calling initOkGo. Both become a call to loginAs with the phone and user id, and the account suite's balance lookup moves to api. UserTest.post then has no callers, so it goes away, together with its OkHttp and Gson imports. The account suite also gets an @After that calls HomeTest.closeAll. One thing to check: the user suite used to put ChatUserId and ChatUserNick into SPUtils, and loginAs may not. Any user-suite case that reads those values needs a look.

The moved vote case depends on starting from the seed. It asserts that the first work shows "0" votes, that the vote raises it to "1", that a dialog shows, that a repeated match/addMatchSoundVote call for sound 2 in match 1 returns code 1003, and that the uncollected red-packet count rises by exactly one. The contest suite therefore needs a fresh server before this case, just as the plaza suite has. I'll make sure it gets one.

After the move, the tests should still check exactly what they check today. For the vote, that means the count changing from 0 to 1, a second vote being refused with 1003, and one more red packet. For messages, the like and comment tags should each show "1". Opening the likes list should show "测试用户" and bring the server-side like count to zero. After going back, the like tag should be blank while the comment tag stays at "1".